The game-data reporting call `collectData` has parameter names that contradict its documentation and its own log line. Callers cannot tell which argument is the role id, role name or server id. The names should match the documented meaning (step, step name, role id, role name, server id), with behaviour unchanged.

The Javadoc on `collectData` in `PlatformSdk` says the method sends step, step name, role id, role name and server id. The log line labels the values the same way. The parameters, though, are called `isSuccess`, `logContent`, `logLabel`, `logTag` and `serverUrl`, and the wrapper in `Entrance` uses yet another set: `dataType`, `userId`, `levelName`, `gameArea`, `roleId`. Because the wrapper passes its arguments straight through by position, its `roleId` ends up in the server-id slot and `userId` in the step-name slot. That invites integrators to pass the wrong values.

I'll rename the parameters in both methods to `step`, `stepName`, `roleId`, `roleName` and `serverId`, keeping the order exactly as it is. Since `SdkApi.updateConfig` currently receives the fourth and third values, renaming them to `roleName` and `roleId` there keeps the same positional data flow. Nothing is reordered, so the public signature stays source- and binary-compatible and behaviour is identical. The argument order that `updateConfig` itself expects probably deserves a look. A test should pin that `updateConfig` receives the role name and then the role id passed to `collectData`.